Paged list screens still go through the app's own paging types: the CalendarEvent payload and the custom paged adapters. We want these observer callbacks to take the standard AndroidX PagedList and feed it to adapters through submitList, so paging works the same way across the app.

In ZaldeVioLambda, action 8 casts the incoming value to app.paging.CalendarEvent and passes it to activity.evvoMexAdapter.submitList. That adapter is moving to AndroidX PagedListAdapter, which shows up in SoilTestingObserver, so its submitList expects a PagedList. Once the types switch, the old cast would throw a ClassCastException. I am swapping the import for androidx.paging.PagedList and casting to PagedList<Any>. That mirrors what ExVisitLambda does in its case 6. I am not keeping CalendarEvent around as a wrapper, because every sibling callback is being moved onto PagedList together.

The other cases in this when block stay as they are. Whatever emits into action 8 probably needs a check that it now produces a PagedList. The cast is unchecked and generic, so a wrongly typed element would only fail later, inside the adapter. A test should send a PagedList through action 8 and confirm that evvoMexAdapter receives it through submitList.